The home view model no longer builds against the current shared libraries. Several of its calls use names that do not resolve: on the disposable container, the main-thread scheduler, the error queue, the spacer row, and the program loader's result. Two imports point at packages that do not provide what is needed. I want it compiling again with its behaviour unchanged. A reload should drop the previous subscription, and clearing the view model should drop any live subscription. An empty or failed load should show ten non-loading spacer rows. Errors should be queued and then delivered. Without this, the home screen cannot be built.

Today `loadSections` clears `disposables`, builds the list of section observables, and merges them with `listWithErrorStore(screenState)`. It observes on the main thread and posts either the UI models or `emptyPlaceholders` to `uiModelsLiveData`. On error it logs, posts the placeholders, adds a mapped error to `screenState` and dispatches the queue. The intent is sound, but the calls are written against names I can't resolve now: `disposables.e()` and `.a(...)`, `a_2.a()`, `.S()` on the program loader's result, `screenState.add`/`dispatch`, and `SpacingItem(isLoading = ...)`. The `ArticleCategory2` and `a_2` imports also point at things that don't provide those members. The meaning of each call is still clear from context.

So the fix is to map each call onto the API the rest of the app uses, without changing what the screen does. `CompositeDisposable` has `clear()` and `add()`, so both `loadSections` and `onCleared` use `clear()`. `clear()` is what I want there because the container must stay usable for the next reload; `dispose()` would not allow that. The scheduler alias should point at `app.async.AndroidSchedulers`, which the goals view model already imports, and call `mainThread()`. `ArticleCategory2` I keep as an alias, now of `app.programs.model.WellbeingCategory`, so the references further down don't need touching. The error queue calls become `enqueue` and `flush`, keeping the order: enqueue, then flush. `SpacingItem` probably takes `visible` now. I need to check that `visible = false` still gives the ten blank, non-loading rows the comment promises.

`listWithErrorStore` is now an extension on a list of observables, as the goals view model uses it. `sources` is a list of `Observable<List<UiModel>>`, and RxJava's `Observable` is invariant, so it won't match a receiver of `List<Observable<List<*>>>` without a cast. The goals view model handles this with an explicit `map<List<*>>` type argument instead. I'll use a cast rather than widen the extension's signature, which other callers depend on. The cast is unchecked but holds, because every source emits lists. Two more spots need adjusting. In `buildGoalsSection`, `getActiveGoals` probably emits something broader than `DomainModelCollection`, so the value passed to `buildItems` needs a cast. In `buildCyvoTia`, `loadPrograms` probably returns a single-valued type, so `toObservable()` replaces `.S()` and the chain still returns the observable the section list expects.

Edge cases stay as they are. An empty merged result and a failure both end in `emptyPlaceholders`. The failure path still logs before touching the UI. The subscription still lives in `disposables`, so a second `loadSections` cancels the first.

A test should pin down four things. When every source emits empty lists, the live data holds the ten placeholders. When a source errors, the live data falls back to the placeholders, one error model is enqueued and the queue is flushed. A second `loadSections` leaves only one active subscription. After `onCleared`, no further emissions reach the live data.